MainActivity and the screen tests still wire up their composition locals and view-model lookup through short, opaque identifiers: i02 for the view-model store owner local, hc4 and fc4 for the favorites typography local and its value, and qo1 for the scope handed to view-model creation. Nobody reading the activity can tell what is being provided or why. I want these references to use descriptive names that say what each one is. The app's behaviour should not change: the favorites and edit-param screens still get the same locals, and view models are still resolved the same way.

In MainActivity the composer is built from a map of locals, and one key is i02.LocalViewModelStoreOwner mapped to the activity. The FavoritesRoute branch calls composer.provide(hc4.a, fc4(null)) before calling favoritesScreen. The model helper ends by calling on2.D(kclass, store, extras, qo1.a(composer)). Reading around the call sites, i02 holds the LocalViewModelStoreOwner local, hc4.a is the typography local with fc4 as the typography value, and qo1.a pulls the current Koin scope out of the composer. So I use the names ViewModelStoreOwners, LocalTypography, Typography and CurrentKoinScope, and update the imports to match. Nothing at the call sites changes except the names.

I am only renaming. I am not wrapping these in new helpers or changing how the locals are provided, so the risk stays low. I leave on2, UnaryFunction and the other short names alone for this pass. Other code that refers to the old names has to follow. FavoritesScreenTest builds its composer with i02.LocalViewModelStoreOwner and hc4.a to fc4(null). EditParamsScreenTest uses i02.LocalViewModelStoreOwner both in its base map and in the override that passes null. A shared file of color and style aliases is getting the same treatment in this change, with names such as ColorSchemeKeys and ButtonColors. I still need to search the project for any remaining uses of i02, hc4, fc4 and qo1 so nothing is left pointing at a name that no longer exists.

The tests should keep pinning down behaviour rather than names. Both screens should still render when their locals are provided. The edit-param screen should still throw IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner local is null. If the message or the lookup changed, this rename would have altered behaviour, so that assertion is my main check.